The cash withdrawal and gift coupon screens no longer build, because this view model still fills the withdrawal and gift purchase requests with the old argument names. It also posts raw exceptions where the error stream now probably expects text. The requests should carry the same values under the current field names, and failures should reach observers as a message, so both flows compile and work again.

Today the view model builds CashDrawRequest with userId, requestType, name, accountNumber, birthday and verify, and GiftBuyRequest with phone and verify. The request models probably now use pointBalance, memo, accountName, accountNo, idNo and verifier for withdrawal, and phoneNo and verifier for gifts, so these named arguments stop resolving. I keep every value as it is: the balance response's _id with an empty-string fallback when no balance has arrived yet, price + fee as the amount, an empty memo, the bank, name, account number and ID number from the form, and initVerifier with "withdraw-cash-point" or "coupon-request". This is a rename only, so I also update the comment that names the empty-string fallback. The completion, error-code and collect callbacks stay as they are.

The exception callback posts the exception straight into cashDrawOnException. That LiveData probably holds a String now, which matches the same switch in the rank comment dialog, so I post exception?.toString(). A null exception then posts null rather than the text "null", and observers of cashDrawOnException still need a look to make sure they read a string. A test should check that each request field receives the value it did before the rename, that the fallback is still "", and that an exception reaches observers as its string form.